The 24-hour price trend can be wrong right after a restart. Samples loaded from disk may be older than a day, and they still count as the baseline until a new price gets recorded. The trend should only compare prices from within the last 24 hours, even before any fresh sample arrives.

Right now `trend24h` takes the sample list for the item straight from `data`. It uses the last entry as current and the first as the baseline, which its comment calls "the oldest sample inside the window". That only holds if old samples have already been pruned. Pruning probably happens when a new sample is recorded, so anything loaded from disk that is past `WINDOW_MS` stays at the head of the list until then. The baseline can then be days old.

I could prune at load time instead. Filtering inside `trend24h` is simpler and is correct for any `now` the caller passes, so I keep only samples where `now - s[0] <= WINDOW_MS`. A sample exactly at the window edge stays in. A missing list returns null early. If fewer than two samples survive the filter, the method also returns null, even when the raw list had more. The method is synchronized, so a non-mutating filtered copy is fine. A test should seed one stale and one fresh sample and expect null. It should also seed stale, in-window and current samples and check that the baseline is the in-window one.